In CheckSumTableIntegrityChecker, the string constants for the slash and the comma separator carry meaningless names like STR and STR2. Readers have to scroll back up to learn which character each one holds. The names should say what the value is, so the URL parsing and message building read clearly at a glance.

Two constants in this class have names that say nothing. STR2 holds "/" and is the search target for ip.indexOf when I pull the host portion out after the "http://" prefix. STR holds "," and joins csid and location in geMessage. Both are private static final. Renaming them to SLASH and COMMA changes no behaviour, since the values stay the same and only the references in this class change. I keep SPACE, CHECKSUM and the rest as they are. STRING, which holds "-", is just as vague, but I leave it out of this pass.

I don't introduce a shared constants class, even though sibling classes define their own "/" and separator constants. They differ in value, for example ", " with a trailing space versus ",". I rename each one locally in the same spirit instead: SLASH in the checksum DB manager, TILDE in Range, SEPARATOR where the value is ", ". Because the constants are private, nothing outside the class can depend on them. The compiler catches any missed reference. A test should check that geMessage still produces csid and location joined by a bare comma, and that host extraction still stops at the first slash after the prefix.